In the cart list adapter, the row-binding code reads the item's net amount twice into two separate locals and passes both copies to `inflateData`. The duplicate adds noise and hints at two different values when there is only one. Clean this up without changing what each cart row displays or computes.

At present the bind code for each cart row reads `serviceList[position].netAmount` into `netAmount` and again into `netAmount2`. It then passes `netAmount` as the third argument to `inflateData` and `netAmount2` as the seventh. Both reads come from the same field of the same item, so the two values are always identical. The second local only suggests a distinction that isn't there. I'll drop `netAmount2` and pass `netAmount` in both argument positions, so the arguments `inflateData` receives stay the same.

I am not changing `inflateData`'s signature to take one amount instead of two. That would be a wider change across its body, and whether those two parameters are meant to diverge later still needs a look. The quantity `toInt()` call, with its comment about `NumberFormatException`, stays as it is. A test would only need to confirm that a bound row still shows the same net and total amounts as before.